The "Plataformas" row on Início shows each platform as a card with only its logo and name. It should also show how many titles each platform has, as "N títulos" under the name, so users can see at a glance how much each service offers. Tapping a card must still open that platform's list.

In LazyListContent, kind 0 builds the platforms row. The item content takes the Platform at the index, makes an ActionDispatcher(14, platform, nav) and calls PlatformCardClickKt.platformCard with a logo size of 56 when wide and 44 otherwise. That card has no place for a title count, so the count can't be added from here alone. EpisodeRowContent already renders a card with logo, name and "N títulos", so I'll pass it the list, the wide flag and an open callback as the row's item content, instead of extending platformCard. The callback wraps the same ActionDispatcher(14, platform, nav).b(), so navigation to "platform.<id>" stays the same. The item key "pl-<id>" also stays as it is.

Still to check: that EpisodeRowContent picks the logo size from wide the way platformCard did, and where the title count comes from, probably a field on Platform. I'll update the class comment to mention the count. The test should sign in, wait for "Plataformas" and check that a card's count text comes after that platform's name. It should also check that a different count shows for another platform, then tap a platform and confirm only its titles are listed.